On the Galileo gate close screen, the operator can pick a gate command from the list the server provides, but pressing the close button does nothing. The button should send the chosen command to the server and tell the operator whether it went through. On failure, it should also show the server's reason. Without this the screen cannot actually close a gate.

Right now GalileoGateCloseActivity loads the command list and wires up the dropdown. The close button has a listener, but it is empty, and the class comment says outright that it has no action yet. I'll make the button read the current text of the command dropdown and POST it to vac/trigger_gate_command. The post carries the IMEI, the command and the language code as body parameters, with the device JWT as a bearer header. This probably mirrors how the other gate screen already sends commands. I'm reading the dropdown's text rather than tracking a selected item, so whatever is typed is sent as-is. An unknown command then comes back as a server error instead of being silently blocked on the device.

On success, statusText gets the theme's success colour and the gateCommandSent string followed by the command. On error, it gets the error colour, the gateCommandFailed string, the command, a newline, and Util.resolveANError's message. The class comment needs updating too. The test should pick the first server-provided command and check that the status reads "Gate command sent: Close boom 1" and that the gate_commands row records it. It should then type an unknown command and confirm the failure text includes the server's "Unknown gate command" on its own line.